The commercial-assets check test in AssetsTest proves that the filed check reaches the server with the right header and line values. It never shows the check in the app's own list afterwards. It also still prints a leftover debug line about the chosen type and the latest dialog. The test should also confirm that, after a refresh, the list shows the new check for its month with the asset type, and the debug output should go.

Today the test opens the check screen and picks the type, which switches the rows from FA-001 to SG-001. It sets the quantity to 8, chooses the month and submits. It then asserts on the server records: the header id matches, the line quantity is 8 and the quantity due is 10. The stray System.out.println that dumps the type text and ShadowDialog.getLatestDialog() was a debugging aid for the type picker. Since the SG-001 row wait already proves the type switch, I drop the print. The gap is the user-visible result. Nothing checks that the list screen picks up what was just filed.

I trigger a refresh the way a user would, by calling autoRefresh() on the list's SmartRefreshLayout. I prefer that to reopening the activity, which would test a different path. The month label is built from the header's new_year plus "-05", so it doesn't hard-code the current year. That "-05" probably follows from the month chosen earlier, which I should confirm. The refresh is asynchronous, so I waitFor the row whose descrition shows that month. Then I assert that its customer field reads 标识标牌. The row lookup should target this specific check so an older entry can't satisfy it. Adding the SmartRefreshLayout import is the only other edit in this file.